On the unpaid order screen, after a payment goes through the auth dialog asks the screen to check the order. If that check request is lost to a network failure, the "InvestAuthDialog" waiting dialog can stay open with nothing left to close it, and the user is stuck. A failed check should show the usual network error toast and close the dialog.

When the auth dialog reports a finished payment, it posts EventType.CHECK_ORDER carrying the order number. OrderDetailAty then calls order/checkOrder while the dialog stays open as a waiting indicator. The success path probably handles the dialog. I still need to look at whether every failure path dismisses it. A dropped connection may go through a different onFailure overload than an error body does. The handler that re-enables tvRight, for example, only overrides the string-body onFailure to call tvRight.setClickable(true). A JSON-shaped failure would leave that button disabled. I will add the JSONObject overload there as well, and check that the checkOrder failure handling covers both overloads and dismisses the dialog.

The test pins this down. It logs in with an order in status "01" and opens it as "待付款". It marks order/checkOrder as down and posts CHECK_ORDER the way the auth dialog does, then settles the test server. It expects the toast "网络异常，请稍后重试" and no fragment tagged "InvestAuthDialog". The down entry is removed in a finally block so later tests still reach the endpoint.